The login store interface has misleading parameter names and docs. `isBizAuthorized` takes a business id, not a key. `getAuthType` works from a bound phone, not a ticket. `saveLoginInfo` documents a uid string and a login time where callers actually pass a token and a numeric uid. Implementers are misled, so the signatures and docs should describe what is really passed.

Right now `ILoginStoreApi` declares `saveLoginInfo(String uid, String ticket, long loginTime, int role)`. Its javadoc calls the first argument the user id and the third the login time. The values that actually flow in are a login token as the string and the user's numeric id as the long. I'm keeping the types and the order, string, string, long, int, and renaming the parameters to token, ticket, uid, role. I'm also rewriting the @param lines to match: token is 登录 token and uid is the user id. This leaves source compatibility with callers unchanged, because Java binds arguments by position. Reordering the parameters or changing their types instead would break every caller and implementation.

`isBizAuthorized(int bizKey)` becomes `bizId`, and `getAuthType(String bcTicket)` becomes `bindPhone`. Again the types and arity stay the same. I should still check the implementing classes, since overriding methods keep their own parameter names. Their names and any internal use of `loginTime` probably need aligning so the semantics stay consistent. A test should pin down that `saveLoginInfo` stores the string as the token and the long as the uid.